The 8-character random string built for register and registerSSO comes from Kotlin's general-purpose random generator. It should come from the platform's cryptographically strong random source, so the values these login flows rely on are harder to guess. Length and character pool stay unchanged.

Right now a getter in LoginRepoImpl builds a fresh 8-character string on every read. It picks each character with Random.nextInt(0, charPool.size) from kotlin.random. The comment says the pool has 62 characters, and because the upper bound is exclusive the index runs from 0 to 61. I want to keep the length, the pool and the "new value per read" behaviour, and only swap the source of randomness for java.security.SecureRandom. Its nextInt(bound) is also exclusive, so charPool[random.nextInt(charPool.size)] stays in range.

I create the SecureRandom inside the getter instead of holding a field. That costs an allocation per read but keeps the change local. Holding one instance would also work. Once the kotlin.random import is dropped, I still need to check that nothing else in the file uses Random. Since this sits in the core_kmm shared package, I also need to confirm the file is compiled only for JVM/Android, because a java.security import would not build in common code. A test should check that each value has length 8, that every character comes from charPool, and that two reads differ.